The upsell screen leaves two flows unfinished. When the credits at hand cover the chosen ad type and badges, pressing Checkout does not apply the picks to the listing. And when a card checkout started from the upsell is paid, the user comes back to the upsell instead of moving on. In both cases the user should end up on "my ads" with the listing updated, and credit-covered picks should be applied right away with no payment step. Both flows need test coverage against a fake back end so they stay in place.

The upsell route content opens the checkout through NavActionHandler2's case 5 with a NavIntent2, and "Go to my ads" opens the my-ads screen. Nothing applies picks that the credits already cover. A checkout result that lands in the entry's saved state as CHECKOUT_RESULT is never read, so a paid checkout ends back on the upsell. The fix belongs in the app: a PUT to the listing's apply_products endpoint with a product_ids body, a handleNetworkIntent on UpsellViewModel that records the ad type's slug as appliedProduct, and effects in UpsellRouteContent. Those effects hand either outcome to case 5 as a NavIntent3, which opens my ads. This test file needs to prove both flows end on a MyListingRoute destination.

The fake back end in onUpsell is the obstacle. Its interceptor answers every request, whatever the path, with the applicable-products JSON and a fixed 100 credits. That was enough while the upsell only drew products. A checkout, though, asks for a cart and a payment gateway, and applying picks hits apply_products. Each of these needs its own answer. I will branch on the request's encoded path. Carts get a cart with one enabled paymob_card channel, so "Credit card" appears. Payment_gateways get a payment URL. Apply_products gets a success body. Applicable_products keeps the old listing body, with credits now taken from a new parameter that defaults to 100 so the existing tests are unaffected. Any other path throws an IOException, so a call I did not plan for fails like a device that is offline instead of quietly parsing the products JSON as something else.

To check what is applied, I record each apply_products call as the path after "listings/" plus the body, read out through an okio Buffer. The interceptor runs on OkHttp's threads, so the record is a synchronized list. The credits test expects exactly one call, to listing 7, with product_ids [9,4]. The order is the badges first, then the ad type, which is the order the view model is given. This test uses 400 credits against picks costing 350, so the upsell's Checkout should apply the picks directly and then land on MyListingRoute.

The paid-card test taps Turbo and Inspected and then Checkout on the upsell. Once "Credit card" shows, it taps Checkout again on the checkout page. After the route reaches CheckoutWebViewRoute, it makes the web view answer a URL with success=true and id=9, using the payment package's answer helper, and expects MyListingRoute. That depends on the upsell reading CHECKOUT_RESULT once and clearing it. It also waits for the entry to be RESUMED before navigating, since case 5 needs the page resumed. If it did not wait, the navigation could fire while the upsell is still behind the checkout.

Because the back end answers off the main thread, a single idle of the main looper is not enough. I will add a settle helper that repeatedly advances the looper by 100 ms, sleeps for real for 50 ms, and checks a condition. It gives up after a fixed number of rounds, and each test asserts that the helper returned true, so a hang shows up as a plain failure rather than a stuck test.

There are limits to what these tests cover. The paid test does not check what my ads shows, only that it opens. The credits test does not exercise a refusal from the server. If I want that later, apply_products could answer false and the test could assert the error state, which the view model already sets through isError.